The method that builds the calendar list from the calendar provider cursor, and the two row-building methods near it, are hard to read. Their locals have placeholder names such as indexTitle through indexTitle8, aTermList, tmpNote, tst, lvl and tmp. Two of the index variables even read the same display-name column under different names. A reader cannot tell which cursor column feeds which TimerItem field without looking up each index. Please give these locals names that describe what they hold. The calendar list, the filtering and the row labels must behave exactly as they do now.

Today the calendar-list method takes a cursor from calendarProvider.getCalendars(false). It looks up eight column indices into indexTitle through indexTitle8, plus indexDeleted. It then fills a TimerItem for every row not flagged deleted. TimerItem's fields are reused for calendar data. name holds the account name and note holds the account type. category and color both hold the display name. startMillis holds the calendar _ID. iconKey holds the raw color string, and sortOrder holds the parsed and brightened color. enabled comes from VISIBLE. With generic locals, none of that mapping can be read off the code. It is made worse because indexTitle and indexTitle2 both resolve CALENDAR_DISPLAY_NAME.

I want every local to say which column or value it carries. The indices become displayNameIndex, idIndex, colorIndex, visibleIndex, accountNameIndex, accountTypeIndex and accessLevelIndex. The two display-name indices merge into one, because they return the same value and category and color keep being read from that column. The temporaries become accountType, calendarColor, visible and accessLevel, and the result list becomes calendars. In the row builder, tstName becomes accountName. In createAccountRow, tmp becomes label and txtTitle2 becomes txtTitle. I leave indexDeleted alone, since its name already says what it is.

The cleaner fix would rename the TimerItem fields, or introduce a dedicated calendar type, so that item.color would no longer hold a display name. I am not doing that here. Those fields are probably read by other code that handles TimerItem, and changing them would widen a readability cleanup into a cross-file change with real risk. Keeping the work to method-local names means no behavior and no public surface changes. The comments already in place explain the filtering rules and the account labels, and they now read better next to the new names.

Behavior has to stay identical, so I need to check the edge cases line by line. getColumnIndex returns the same values as before, including whatever it returns for a missing column. The deleted-row check is untouched. The own-account check still compares the account type against "com.selnevik.egoTimer.account" after a null test. The filters are unchanged: with autoDeselect only enabled items are kept, and with isVisibleTimerCategoryList only items with access level 500 or higher are kept. In createAccountRow, local accounts get the account_name string in parentheses, Google accounts get " (Google)", and other account types show the bare name. For the new txtTitle local, I should still check whether the class has a field of that name. Shadowing would compile, but it could confuse a reader.

Nothing outside these methods should need to change, because every renamed identifier is local. The return type of the list method stays the same. I do want to search the file for any stray use of the old names, especially aTermList and txtTitle2, so the code compiles cleanly.

A test should pin the mapping from cursor to item. Using a fake cursor with known columns, it should assert name, note, category, color, startMillis, iconKey, enabled and sortOrder. It should check that a row with DELETED set to 1 is skipped. It should cover the filter combinations, with access levels just below and at 500 and with VISIBLE both on and off. It should also check that the app's own account type marks the item as selected. For the account row, one case each for local, Google and other accounts should confirm the label text.